The bid list in this fragment misbehaves when loading. A refresh wipes the rows as soon as the request starts. Replies are parsed straight into the list the adapter is showing, off the main thread, and the list is redrawn once per bid. A failed load-more is silently ignored, and the page counter stays advanced, so that page is skipped for good. A malformed entry leaves a half-filled page. I want each page to reach the screen whole or not at all, with the old rows kept until new ones arrive. Failures should show an error, and a failed page should be retried on the next load-more.

Right now `getDate` clears `bidBeanList` before the request is even sent. Its `onResponse`, which runs on OkHttp's thread, then adds each parsed bid to that same list and builds a fresh `BidAdapter` after every bid. It also starts a `RequestThread2` per bid, and each one posts message 2 to attach the adapter. `getmoreDate` works the same way: it appends to `bidBeanList` from the network thread and starts a `RequestThread3` per bid to post message 3, which calls `notifyDataSetChanged`. So the list the RecyclerView reads from is changed on a background thread while the main thread may be drawing it. That is the classic way to get inconsistent-adapter crashes and flicker. It also costs one thread and one redraw per row.

The fix I want is to keep the parsed rows in a local `rows` list inside each callback and touch nothing shared until parsing is done. Then I send one message per page with `handler.obtainMessage(code, rows)`. The handler does the mutation on the main thread. For code 2 it clears `bidBeanList`, adds the rows and builds the new `BidAdapter` before `setAdapter`. For code 3 it appends and notifies. This keeps the existing Handler and message-code scheme rather than adding `runOnUiThread` or a new mechanism. It lets me delete `RequestThread2` and `RequestThread3` outright, since they only existed to send one message. I'll update the class comment on the handler so it describes the new meaning of codes 2 and 3. Code 3 still assumes a first-page load has created `bidAdapter`.

Moving the clear into message 2 means the old rows stay visible until the reply replaces them. That is the wanted behaviour during a refresh. A side effect of parsing into a local list is that any throw now discards the whole page. Before, a missing key in a hardware product dropped that bid and everything after it, but kept the earlier ones. I'll reword the comments that describe this.

On errors, `onFailure` in `getmoreDate` currently does nothing, even though the caller has already incremented `page`. I'll set `OverFragment.this.page = page - 1`, using the parameter, which is the page that was asked for. Then the next load-more requests the same page again. It will also show a "网络出错" toast. `getDate`'s failure gets the toast too but no page change. I'll widen the catches from `JSONException` to `Exception`, because a missing "data" hands null to the `JSONObject` constructor, which probably throws something other than `JSONException`. Those catches also toast. Then the `JSONException` import goes away. Whether `ToastUtils.show` is fine to call from OkHttp's thread still needs a look. The other fragments and the find activity receive the same treatment, so the pattern stays consistent.

Some edge cases stay as they are. An empty first page still goes through `RequestThread` to show the empty view. The message-0 path that shows the list is untouched. A parse error on load-more does not roll the page back. Only a transport failure does, so I'll keep the comment precise about that.

A test should check three things. First, during a refresh the list keeps its old contents until the reply is handled, and is then replaced exactly. Second, a load-more appends one page in a single notify. Third, a malformed product entry leaves the list unchanged and shows the error. It should also confirm that a failed load-more leaves `page` at the last page loaded, so the next load-more asks for the same number again.